Several activity callbacks still pass arguments to AppUtils.showToast with explicit casts to Context or CharSequence, and one keeps an import only for such a cast. The casts add noise and hide the real types. Drop them so the calls read plainly and behave exactly the same.

In AccountDetailsCallback, the toast shown when a page after the first comes back empty casts this.activity.context to Context before passing it to AppUtils.showToast. The android.content.Context import exists only for that cast. The field is probably already typed as a Context, which would make the cast a no-op. I'll remove the cast and the now-unused import. I'm not adding a helper or a wrapper, because dropping a cast needs nothing new. I'll still check the field's declared type, and whether showToast has overloads, to be sure the same method resolves.

The same cleanup belongs in AccountInfoCallback, which has the same Context cast and import. It also fits AccountInformationActivity, which has a CharSequence cast on a string literal and a MyListView cast on findViewById. That second cast can probably go because findViewById is generic there. Behaviour must not change: the empty-page toast, the empty-state view on page 1, and the "null" text for a missing msg all stay as they are. No test can observe this beyond the project still compiling.